The screen that shows team details and cheer slogans is hard to read because its names do not match what things do. Two different helpers share one vague name even though one pops up a timed alert and the other opens a text-entry form. A local string that holds a hint is named after an unrelated panel class. Calls reach shared objects through misleading names such as an "info panel" that is really the data utility, and an "ads" drawing call. The code should read truthfully so it can be maintained safely, with behaviour unchanged.

Right now this screen has two private overloads called handleMenu. The three-argument one builds an Alert with a title and text and a 1000 ms timeout. If it gets a Displayable it hands off to MyMidlet.showAlert, and otherwise it shows the alert directly and listens on it. The one-argument one builds a "Enter" Form holding a TextField plus Cancel and Save commands. Neither one handles a menu. In commandAction, a reader sees handleMenu("", "Text saved !", this.owner) and has to look up the overload to learn that it is just a confirmation alert. I want to name them showAlert and showTextForm after what they do. I'll also give the parameters real names (title, text, next) in place of string, string2 and displayable.

The cause is naming, not logic, and it spreads beyond this file. loadTeamDetails reaches the DataUtil instance through MainCanvas.midlet.infoPanel, and that field name says nothing about its type. The same goes for MyMidlet's other fields: commandBar holds a MainCanvas, screenManager holds a Schedule, and soundPlayer holds a MainCanvas2. I'm renaming those at the source, in MyMidlet and MainCanvas, so this screen can call midlet.dataUtil.fetchData. Every other reader of those fields has to move in the same step, or the build breaks. That includes RecordsScreen's preRecord loading, MainCanvas's calendar and schedule loading, and MainCanvas2.init building its NameStores. I'll search the whole project for each old field name, since some files that use them may not be the ones I'd think of first.

The same applies to MainCanvas.drawAds. Judging by how this screen and the other detail screens use it, the call draws the scroll indicators next to the soft keys. So I'm renaming it drawScrollArrows in MainCanvas and updating every caller at once. At least VenueScreen and CalendarView call it as well as this file. A missed caller fails to compile, which is the safety net I'm counting on. In the team detail paint code, the local textPanel is only the "Press Set Fav. to select Favorite Team" hint. Its name collides in meaning with MainCanvas's TextPanel field, so I'm calling it hint. The marquee logic around it stays exactly as it is. It centres the hint when it fits, and otherwise scrolls marqueeX left and resets it to marqueeStartX once the hint has fully left the screen.

I looked at a different approach, collapsing the two overloads into one method with a mode flag. I decided against it because it would make the call sites more cryptic, which is the very problem I'm fixing. A pure rename keeps behaviour identical and the review easy. For the same reason, the one literal I change is the TextField constraint. I replace the bare 0 with TextField.ANY, which is the named MIDP constant for 0, so the field accepts the same input as before.

For edge cases, a rename does not change the null check on next or the fallback of setting the command listener on the alert, so the cancel and save paths still return to this.owner as before. What I do need to confirm is that no code looks these members up by name at runtime. The handleMenu overloads are private and only called within this class. The renamed midlet fields are package-private or public, so other classes in the package may use them. That is why I need a search that covers the whole project.

Testing should pin down that behaviour is unchanged. The team detail screen should still load team_dis.txt and show the hint marquee. Add and Edit should open the entry form, with Edit pre-filled from the selected slogan. Save and Cancel should show the "Text saved !" and "Text not saved !" alerts and return to the owner screen. A clean compile of every file that used the old names is the main check.